The touch handler for the game control buttons compares motion event actions against bare integers (0, 1, 3). The tab list's layout manager is also built with a bare 0 for its orientation. A reader has to remember what each number means, and the comments say it for them: "press (0), release (1) and cancel (3)" and "0 is HORIZONTAL". That makes the code hard to read and easy to get wrong when someone edits it. The code should say what it means in its own terms, without changing what gets sent to the device, when the controls vibrate, or how they show as selected.

Right now `onTouch` in `GameHorizontalMainFragment` is bound to six views: four send-game-command buttons, `iv_switch` and `iv_start`. It reacts only when `getAction()` is 0, 1 or 3. For most buttons it calls `sendGameCommand` with a fixed key code, and the boolean says whether this is a press, meaning the action equals 0. `iv_start` calls `GameModel.playGame()` only when the action equals 0. After the switch, the selected state becomes false for any action other than 0, and vibration fires only on 0. The tab `RecyclerView` gets a `LinearLayoutManager` whose orientation argument is the literal 0.

Nothing here is behaviourally broken. The problem is that these numbers are Android framework constants used raw. The comments are there only to translate them: "press (0), release (1) and cancel (3)" and "0 is HORIZONTAL". The fix is to use the framework's own names: `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` for the touch checks, and `LinearLayoutManager.HORIZONTAL` for the orientation. Those are the documented meanings of the values. Then the comment on `onTouch` can drop the parenthesised numbers, since the code states them.

I could also cache `getAction()` in a local variable, or switch to `getActionMasked()`. I'm not doing either. A local variable is a harmless tidy-up but not what this is about. `getActionMasked()` would not change behaviour: on a multi-touch view, pointer-down and pointer-up events come through `getAction()` with an index packed into the high bits, so today they fail every comparison and are ignored. Masking them would leave them as pointer-down/pointer-up, which still fail every comparison. It would be a harmless tidy-up, but it's a separate decision. This change should be a pure rename of constants, with every comparison and its result the same as before.

The edge cases stay where they are. `ACTION_MOVE` still fails the outer check, so the handler skips the switch, the selected update and vibration for it. The trailing comment says every event is consumed, moves included. I'm not changing that return path, so its behaviour carries over. Cancel still goes through the non-down branch: it sends a key-up for the command buttons and clears selection, exactly as before. The "0 is HORIZONTAL" comment above the layout manager repeats what `LinearLayoutManager.HORIZONTAL` now says. I may leave it or trim it, but it isn't wrong. Nothing outside this file needs to change; the constants come from classes the fragment already uses.

Since the constants should compile to the same values, a test should lock the behaviour down rather than the source text. Feed synthesized `MotionEvent`s with DOWN, UP, CANCEL and MOVE to each bound view and check four things: `sendGameCommand` gets the right key code with true on down and false on up and cancel; `iv_start` triggers `playGame` only on down; `isSelected()` is true only after down; vibration happens only on down. Also check that `rv_list`'s layout manager reports horizontal orientation.